Tapping a row in the fast Mien manager report should open the detail report for that staff member. Today the row's click handler treats its host screen as the GS KPI month screen, so the tap fails or reads the wrong date instead of opening the detail.

In ReportMienManagerFastRow, the click listener reads the staff id from the row data. It then casts context to ReportGSKPIMonthView to read year, month, day and strDate, and calls gotoDetailReport on it. The row lives inside ReportMienManagerFastView, not the GS KPI month view, so the cast probably throws a ClassCastException when the row is tapped. This looks like copy-paste from the KPI month row. The same mistake exists in ReportTBHVSellInRow and ReportDirectorManagerFastRow, and I am fixing those alongside, each cast to its own host view.

The fix is to cast to ReportMienManagerFastView. That view needs the year, month, day and strDate fields and a gotoDetailReport accepting these params, which I still need to check. I could use a shared interface instead, but direct casts match how the sibling rows work. The date is still read at click time, as the comment requires. A test should tap a row in the Mien fast report, confirm no crash, and check that the detail gets the staff id and the view's current date.